The "App Closed" event reports category changes summed across sessions: a second session still carries the first session's count instead of starting at zero. Separately, bookmarking an article is reported as "news opened" and opening one as "news saved". Both distort per-session analytics.

In AnalyticsManager, the block that resets per-session counters zeroes refreshClicks, goToTopClicks and the session bookmark, unbookmark and share counts, but never categoryChanges. So the value attached to App Closed keeps growing across sessions. The fix is one more reset beside the others, not some separate bookkeeping. Resetting it anywhere else could drop the category set as the app opens, which should count in that first session. While I'm here, logNewsBookmark calls dispatcher.onNewsOpened and logNewsOpened calls onNewsSaved. Those two are simply swapped, so each should call its matching method.

The test should launch HomeActivity from the launcher, stop it, then restart and stop it again. It should collect categoryChanges from every "App Closed" event SegmentTracker records and expect exactly 1 then 0. That pins down both that the opening category counts and that the counter resets. The bookmark/open swap probably deserves its own check on which dispatcher method fires.